Several platform message constants share an exception number with another constant. Because text is looked up by number, an error such as an expired certificate shows a different message's text. Each message needs a number of its own so that users see the correct text. A check should keep duplicate numbers from coming back.

Messages are resolved by exception number, so two PlatformMessage constants that share a number show the same text. Today, kPrimitiveMissingValue uses 802, kCertificateExpireTime uses 70024, kReportParamSeqError uses 70063 and kOnlyOneAddObjectIdTypeParamterException uses 120111. Each of those collides with some other constant, and whichever text sits at that number wins. I'll give each a free number: 829, 70086, 70087 and 120112. The certificate message then reads "(70086) The certificate has expired." I still need to check that the resource bundle has the right text under each new number, and that nothing persisted or parsed depends on the old values.

For the test, a fixed list of known pairs would miss future collisions. Instead I'll walk PlatformMessage.class.getFields() and cast each value to PlatformMessage. This probably assumes every public field is a static PlatformMessage, so that needs a look. I'll add each getExceptionNumber() to a HashSet and fail with the field name when an add returns false. I'll also assert the rendered US-locale text for kCertificateExpireTime so the bundle mapping is pinned down.